Every fragment that wires the shared action-UI helper declares its own one-off interface for it, with its own method name (bindActionHelper, observeActions, initUiHelper, …) and its own name for the Boolean stream. This duplication hides that they all do the same thing. All fragments should share one contract under a single, consistent name.

Today this file declares ActionUiOwner, whose bindActionUi takes a fragment, an optional UiCopiesProvider, an Observable of FragmentActionEvent and an optional Boolean stream it calls visibility. SavedViewsFragment implements it and just forwards to FragmentActionUiHelper.bindActionUi. Other fragments do the same through differently named interfaces, such as FragmentActionHandler, FeedbackSetup, and FragmentActionUi imported from other packages. ImageUploadContract even carries a setupPermissionHandling method with the same shape, except that its action observable is nullable. They are all one contract, and app.uiactions already holds FragmentActionEvent, so I am making FragmentActionUi in that package the single one and calling the method bindActionUi everywhere.

In this file, that means deleting ActionUiOwner and the imports only it used (Fragment, UiCopiesProvider, FragmentActionEvent). SavedViewsFragment switches to FragmentActionUi. The Boolean parameter becomes hiddenFragmentObservable in every implementer, matching the helper's meaning rather than visibility, loading or flag. ImageUploadContract extends FragmentActionUi instead of declaring its own method. Its implementers probably need renaming, and the old interfaces elsewhere need removing. The check is mostly that the code compiles: each call site has to pass the same arguments it passed before.